The MMKV preference keys, such as the direct-S3 cover flag, the keyboard-update flag and the two settings toggles, are typed as raw string literals in several classes. A typo in any one of them would silently split reads from writes. Each key should be defined once and shared everywhere it is used.

In ToolCell, the cover-loading path reads the "use_s3_directly" boolean as a literal string. MainActivity writes that same flag with its own copy of the literal. Nothing ties the two spellings together, so a mismatch would make every read return the default false without any error. The same pattern repeats for keyboard_data_need_update_key, settings_left_hand_key and curve_screen_adapt. So I'm switching to top-level constants in the com.calnolix.foolkeyboard package and importing them by name. Their string values must stay identical to the current literals, or flags users have already stored would stop being read.

In this file that means importing use_s3_directly and passing it to getBoolean, keeping false as the default. The other call sites change the same way. I'm also replacing the magic 1000000 custom-package threshold with DataManager.CustomPackageIdOffset. A test should confirm that a value MainActivity writes is what ToolCell reads back.